Label alignment in the memory mini-game intro popup is set to the bare number 1, with a comment explaining that 1 means centred. Other popups across the UI use the same pattern. The alignment should be expressed with libGDX's named alignment constant, so the intent is readable and doesn't depend on a magic number.

In MemoryGameIntroPopUp, each rule description label is wrapped and then given setAlignment(1). A comment beside it says "1 = centered". The call works, but it only makes sense to a reader who knows libGDX's bit encoding for alignment, and the comment can drift from the code. The same literal appears elsewhere: as setAlignment(1) on TimerLabel instances in TitlesPopup and TimerContainer, and as setAlignment(1, 1) in several popups and social widgets. Fixing only this file would leave the codebase inconsistent, so I'm replacing it everywhere.

The obvious replacement is Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the constant whose value the comment describes. Rendering should be unchanged, so I'm dropping the now-redundant comment. Each file needs the Align import, and TitlesPopup probably needs it checked too. No new test is needed beyond confirming the labels still render centred.